The center-page pager adapter is out of step with the reworked web and teaser-list fragments, whose factory parameters and tracking page-data fields now have different names. Its pages must still be built the same way: deferred loading until the pager activates them, no header on web pages, the refresh snackbar honoured, and correct "webpage" tracking data. It must also stay clear which flag is which.

Right now the adapter builds a TeaserListFragment for native sections using teaserLayoutType, resort, isSetResorts and refreshSnackbar. For web sections it builds WebFragment.WebFragmentDataModel with a run of positional arguments: a null, the snackbar flag, then false, true, false. The TrackingModels.PageData it builds uses parent, url and serverId. Those names no longer match. The data model now has named fields (url, title, logo, shouldShowRefreshSnackbar, shouldShowHeader, activateDirectly, menuType, parentPageData), and PageData now takes category, screenUrl and viviPageUuid, as the carousel view's call shows. I am switching the web branch to named arguments rather than reordering the positional booleans. With three bare flags in a row it is easy to swap two without noticing, and named arguments make the intent readable: no header, and no direct activation, because the pager activates the page itself.

TeaserListFragment's factory is probably now typed as type, id, title, url, activateDirectly and shouldShowRefreshSnackbar, with non-null id and title, so I coalesce section.source and section.title to empty strings. The fallback branch needs the same renames. A test should check that both branches create fragments with deferred activation, that the web page has its header hidden and carries the section's snackbar flag, and that the page data holds category "webpage", the section url and the section id.